The console fragments still send their diagnostic output through the old generic `Logger` class. Other parts of the app have moved to the project's own logging helper. The speaker sound mode selection screen, the megaphone screens and the main fragment should log through that helper too, so all console logging is filtered, tagged and controlled in one place. Every message should keep its level, tag and text: verbose lifecycle traces, debug orientation and multi-window details, the warning for an invalid context-menu item, and the error for a bad menu info. Screen behaviour must stay the same.

Today `SpeakerSoundModeFragment` logs everything through `Logger`. That covers the lifecycle traces in `onAttach`, `onCreate`, `onCreateView`, `onActivityCreated`, `onStart`, `onResume`, `onPause`, `onStop`, `onSaveInstanceState`, `onDestroyView`, `onDestroy` and `onDetach`. It also covers the orientation reports in `updateOrientation` (unchanged, LANDSCAPE, PORTRAIT, and the sw/dp summary), the metrics and multi-window diagnostics in `onCreate` and `onActivityCreated`, a warning in `onCreateContextMenu` when the view is null, and an error with the caught `ClassCastException` for a bad menuInfo. Every call uses the literal tag "SbxConsole.SelectionSpeakerSoundModeFragment". That tag does not quite match the class name, but I am not touching it here.

The problem is not a bug in any single call. The fragment writes to a different logging entry point than the rest of the console code. `MainMegaphoneFragment`, `SelectionMegaphoneFragment` and `MainFragment` have the same pattern. They need moving as well, or the console's output stays split across two facilities. I want one consistent target, `SbxLog`, with the same method names: `logVerbose`, `logDebug`, `logWarning` and `logError`.

I could wrap `Logger` behind a per-fragment helper, or route through a shared TAG constant the way `SelectionMegaphoneFragment` does. Both would make this a larger refactor than needed. A direct one-for-one swap of the receiver keeps every level, tag and message string exactly as it is. That makes the change easy to review: no log text, no branch and no lifecycle call moves. The `useActivity` guards around the `super` calls stay untouched. So does the multi-window logic, which still checks for screenWidthDp 480 and screenHeightDp 640 with both converted sizes below the metrics' pixel sizes.

Before switching, I need to confirm that `SbxLog` offers all four levels with matching signatures. The important one is the three-argument `logError(String, String, Throwable)` used in `onCreateContextMenu`. If that overload is missing, the exception would be dropped or the code would not compile. I also need the import in each file to point at `SbxLog` instead of `Logger`. If `Logger` is no longer referenced in a file, its import has to go, to avoid an unused-import warning. Any other classes in the console package that still call `Logger` should get the same treatment so nothing is left behind. A project-wide search will find them.

Edge cases are few because the arguments are unchanged. String concatenation still happens before the call, so the cost of building debug messages is the same as before. Whether `SbxLog` suppresses verbose or debug output in release builds probably differs from `Logger`, and that is worth a look. The error path must still receive the exception object so the stack trace is not lost.

For tests, the main check is compilation across all affected fragments. Beyond that, a small test could swap in a capturing `SbxLog` sink, if the helper allows it. It would drive `onCreateContextMenu` with a null view and with a mismatched menuInfo, and assert the warning and the error arrive with the "SbxConsole.SelectionSpeakerSoundModeFragment" tag, the unchanged message, and the attached exception. A lifecycle pass through `onCreate` and `onConfigurationChanged` should also show that `updateOrientation` still logs and still sets `windowWidth` and `windowHeight` as before.